The weekly fragment's view binding class does not fit the rest of the project. It implements ButterKnife's Unbinder but provides no unbind method, so it probably fails to compile. It also looks up every view through a separate binding helper whose method, `c`, has an unclear name. The other fragment binding classes are moving to ButterKnife's own required-view lookup. The weekly binding should do the same and fully satisfy the Unbinder contract. It must still bind the same fields to the same view ids, and missing views must still be reported with the field's name.

WeeklyFragment_ViewBinding currently sets each annotated field on the fragment in its constructor. It calls `ViewBinder.c` from a `binding` package, passing the root view, a resource id, a "field '…'" description and the expected class. It covers the recycler view, the year text, the two arrow images, the week-ending, check-date, hours, pay and total labels, the pay and hours values, and the no-list message. The class declares `implements Unbinder` but defines no `unbind()`. Unbinder is an interface that requires one, so this file probably fails to compile as it stands.

There are two problems here. The first is the missing `unbind()`. The second is the dependency on the `binding.ViewBinder` helper. Its method name `c` says nothing about what it does, and it differs from the `findViewAsType` name the sibling binding classes call on the same helper. ContractYearFragment_ViewBinding, DailyTimesheetFragment_ViewBinding and WorkLogFragment_ViewBinding are all moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That call matches what `c` is passed here: view, id, description and class. So I can switch this file to it directly without changing any arguments.

I could keep the helper and only rename or wrap `c`. That would leave this one class on a different lookup path from its siblings. ButterKnife's required lookup already gives what the description strings are written for. When a view is missing or has the wrong type, it probably fails with a message that names the field. For `unbind()`, I add an empty override, the same as the daily timesheet binding gets. The constructor stores no reference to the fragment, so there is nothing to clear, and a no-op is enough to satisfy the interface. Nulling the fragment's fields would be a behaviour change that nothing here asks for.

I keep every id and every description string exactly as they are, including the existing comment about `txtPayLabel` being bound to `txt_gross_pay_value` while `txtPay` takes `txt_pay_value`. Whether that pairing is right is a separate question that needs its own look, and this change should not alter any binding. Each remaining file that imports `binding.ViewBinder` needs the same import swap. Once nothing references that helper, it can probably go, but I will check for other callers first. The ContractYear and WorkLog bindings may also lack `unbind()`; that still needs a look.

A test should inflate the weekly layout, construct the binding with a fragment and that view, and assert that every field is non-null and has the declared type. It should confirm that `txtPayLabel` and `txtPay` get the views with the ids listed in the constructor. It should also check that calling `unbind()` does not throw. A further case would pass a view lacking one of the ids and check that construction fails with a message containing that field's description.